The signature screen loads the saved signature image through Picasso calls with unclear single-letter method names and a callback type from a separate `imageload` package. Image loading should use Picasso's public, readable API, so the code stays understandable and keeps compiling against the standard Picasso library.

When both `signatureFileId` and `url` are present, `SignatureActivity` loads the signature with `Picasso.g().j(url).c(ARGB_8888).e(...).i(...).h(imageView, new PictureLoadCallback() {...})`. Its `onSuccess` makes `resetView` visible. What these short names mean is unclear. Read against Picasso's builder, they line up with `get`, `load`, `config`, `placeholder`, `error` and `into`. `PictureLoadCallback` probably stands in for Picasso's own `Callback`. I'll switch to the named calls and to `com.squareup.picasso.Callback`, and I'll keep ARGB_8888 and the same default drawable for both placeholder and error.

The anonymous class has to fit `Callback`'s interface. `onSuccess` stays. The `onError` method, which falls outside the lines I'm touching, still needs a look: in current Picasso it takes an `Exception`. `PicUploadViewHolder` gets the same conversion, with `centerCrop().resize(110, 110).into(picView)`. Other callers probably need it too. A check should confirm the signature image shows, the placeholder and error drawables appear, and `resetView` becomes visible after a successful load.